The app's default language ignores the device setting. Whatever locale the phone uses, a user who has never picked a language is shown Thai. The default should be Thai only on a device set to Thai, and English everywhere else.

Switching language from the account settings is also untested. We need coverage of the full path: open the language page from settings, pick Thai, and see that page rebuilt with its title in Thai. Then pick English and see the English title come back. Without that, a break in the language switch could ship unnoticed.

Today `LanguageUtils.getDefaultLanguageCode` computes `currentLanguage` by comparing `Locale.getDefault().language` with `THAILAND_LANGUAGE_CODE`, then throws the result away and returns `THAILAND_LANGUAGE_CODE` unconditionally. Its own doc comment says so. The comparison is also suspect. `Locale.language` is a lowercase ISO code, and the constant is probably not stored in lowercase, so comparing directly could never match. I will lower-case the constant before comparing. Then I return Thai when the device is Thai and `ENGLISH_LANGUAGE_CODE` otherwise, and update the comment to say that.

The fix matters for the test I want to write. On a JVM whose default locale is probably not Thai, the settings menu should now read "Language". The test finds that row by exactly that text, so with the old default it probably would not find it.

The test goes in the existing content test class and drives real screens. It logs in and starts the main screen, then taps the account tab and the settings button. It waits for `AccountSettingHostActivity` and taps the row in `rv_menu` whose `tv_title` reads "Language". From there it picks "ไทย" and expects the page title "ตั้งค่าภาษา", then picks "English" and expects "Language setting".

Two small helpers keep this readable. One waits for a view by id that is actually shown. The other waits for a RecyclerView child whose text view matches. RecyclerView only holds laid-out children, so I poll rather than read once. The rows are near the top of these short lists, so that should be enough.

Choosing a language probably recreates the page, so the title read right after the tap could be stale. I snapshot the current `SettingLanguageActivity` from `app.mArrayActivities`. I tap, wait until a different instance appears, and only then read `tv_title`. Waiting on a changed title alone would not work for the second assertion if the recreate had not happened yet. The identity check pins down that the page really was made again.

There is one awkward piece. `LocalBroadcastManager` keeps a single instance for the whole JVM, and that instance still holds receivers registered by earlier tests' activities. If the language change goes out as a local broadcast, those stale screens would react too. Tracking down and unregistering each one from here is not practical, so I clear the private `mInstance` field through reflection at the start of this test. Each run then begins with a fresh manager. It is test-only, and I'll note why in a comment.